In the KvmSerializable model classes (vI, zI, zIy, vDY, wI, cI, eI, hI, eD), parameters of getProperty, getPropertyInfo and setProperty are still named arg0, arg1. These names say nothing about their role, which makes the index-based switch logic and the comments around it harder to follow. They should carry meaningful names.

In vI, getProperty takes an int named arg0 and switches on it to return iD or the other fields, returning null outside 0 to 2. getPropertyInfo already names its index and info parameters, but the Hashtable is still arg1. The comments talk about "an index", yet the code says arg0, so a reader has to map one to the other. I'll rename arg0 to index and arg1 to properties so that getProperty and getPropertyInfo read the same way. Renaming only the parameters keeps the behaviour identical. No callers bind to parameter names, so nothing else needs adjusting. I'm not reshaping the switches or touching the comments.

The same generated-looking names appear in the sibling classes zI, zIy, vDY and wI. The setProperty overrides in cI, eI, hI and eD also use arg0 and arg1, and there I'll use index and value. A test isn't really meaningful here. Compilation plus the existing serialization behaviour, with out-of-range indexes still returning null or leaving info unchanged, covers it.